Every test area in the Robolectric suite carries its own copy of the same driving code. Each has helpers to start the launcher against the local server, idle the main looper, wait for background work, press dialog buttons, read the latest toast, read raw resources and write objects to the local cloud. The start/main-screen tests have their own private set, and the copies already differ in small ways, such as how long the launcher is waited on. I want one shared way to drive the app that all areas use. I also want the reminder-alarm tests kept with the practice rules tests.

Today StartJobsTest defines its own `app`, `idle()` (three rounds of a 100 ms sleep and a main-looper idle), `waitFor` with a 10 s deadline, and `welcome()`, which starts LocalServers and builds WelcomeActivity without waiting for anything. It also has a local `raw(id)` inside the privacy test that trims trailing newlines. It calls `ShadowToast.getTextOfLatestToast()` directly and writes cloud objects with `AppConfig.ossClient.putObject(PutObjectRequest(...))`. AccountApp and ReadingApp each keep a near-identical set of these helpers, with their own launcher waits. ReadingApp waits for a non-empty bucket name, and AccountApp waits for the OSS client to change or for `AppConfig.count == 2`.

The shared `AppDriver` object now carries `app`, `welcome()`, `startMain`, `open` and the other steps, so this file should import `app`, `idle`, `waitFor`, `welcome`, `press`, `toast`, `raw` and `putCloud` from it and drop its private copies. I am not keeping a thin local wrapper. The point is that the start tests drive the launcher exactly as the account and reading tests do. Otherwise a fix to one copy, like a better launcher wait, silently misses the others.

One behaviour shifts. The shared `welcome()` waits until the launcher has connected the OSS client or picked the HTTP backend, then settles, where the local one returned right after `setup()`. For the tests here that is only stricter. The upload-UUID test calls `welcome()` and then sleeps 1500 ms before checking that `prefs.uploadUUID` is unchanged, and that should still hold. Any test that inspected the splash state immediately after building it needs a look, though, in case settling lets the 4 s splash timer or the start-up sync move further than before.

The dialog clicks become `press(DialogInterface.BUTTON_POSITIVE, dialog)` and likewise for the negative button. In the activity and store-notice tests the old code followed `performClick()` with `idle()`, so `press` has to idle afterwards to keep those assertions on started classes and `skipVersion` valid. In the new-app and update tests no idle followed the click, but each is followed by a `waitFor`, so an extra idle costs nothing. `raw` must keep trimming trailing '\n', because the privacy test compares it with the text DisplayPrivacyActivity shows. `putCloud(key, text)` must write the string's bytes to `AppConfig.bucketName` as before, because the version-file helper restores the original through it in a `finally`.

The two reminder tests, `reminderAlarmsShowNotification` and `noAlarmWhenPunchedTodayOrNoTimeSet`, leave this class along with their `notifications()` and `alarms()` helpers. Job 17 is practice scheduling, so they belong in PracticeRulesTest, which has to carry equivalent coverage. That means alarms at today's 06:30 and 21:00, the morning alarm firing the "早课提醒" notification, and no alarm when the morning punch is done or no time is set. The class comment changes to point there. The imports for AlarmManager, Notification, NotificationManager, Context, WelcomeActivity, PutObjectRequest, ShadowLooper, ShadowToast and SimpleDateFormat go away with them.

Nothing new needs to be pinned beyond what these tests already assert. The check is that every remaining start test passes unchanged against the shared driver. That covers the privacy pages, the new-app download log, the double-back toast "再按一次退出程序", the installer intent, the activity dialog and store notice, and the upload-UUID conflict. It also covers the reminder assertions still passing from their new home.